The news and podcast test bases fake a long press by calling the list's long-click listener directly. A real touch never happens, so those tests can pass even when a real long press on a row would not work. Only the radio tests press a row with a real finger gesture. Every screen's tests should long-press rows the same realistic way, from one shared place.

Today RadioTest has a longPress(listId, position) that dispatches an ACTION_DOWN at the centre of the row, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles. NewsTest has its own longPress that just calls getOnItemLongClickListener().onItemLongClick with the row. PodcastTest does the same inline before choosing from the Actions dialog. The listener shortcut skips the touch path entirely, including whether the list is long-clickable. So I want the realistic version moved up into AppTest, and the NewsTest copy and the RadioTest copy dropped. PodcastTest's helper should delegate to it with R.id.news_list. AppTest then needs the MotionEvent, MeasureSpec and Duration imports, and RadioTest can lose its SystemClock and MotionEvent imports.

One edge case: the news and podcast lists may not have been laid out when the test runs. In that case getChildAt returns null, or rows have zero size, and a touch at their centre hits nothing. The radio version probably worked only because those lists happened to be laid out already. So before reading the row I measure the list at its current width and height with EXACTLY specs and lay it out at its current bounds. That should be harmless for a list that is already laid out. Existing long-press tests on every screen should still pass, now through the real gesture. That pins down that each list really reacts to a finger held down.